Icons built through the shared icon-creation path, such as quick-search results, the bind-app picker and folder contents, come out wrong. The icon has no size, the badge and layout are computed from a cell size of zero, and the label is not placed sensibly inside the cell. Only screens that fill in a separate cell-size value by hand look right. Every icon cell should lay itself out from the size it is actually given, with a visible icon and its name drawn inside the cell. That way a caller cannot get blank icons just by leaving out an extra field.

Right now IconView computes all of its geometry from two fields on IconConfig, gridCellSize for the grid layout and listCellSize for the list layout. The centre point, badge diameter, inner cell width, offsets, padding, icon size and label position all come from one of these. So do the ellipsize widths for the title and the badge text. IconConfig already carries width and height, and every caller sets them. The cell-size fields are a second copy of the same information that each caller has to remember to fill in.

That duplication is where the bug comes from. Some callers, like IconSettingsBase, LockedAppsBase, LauncherPanelFragment and the CellBadgeTest setup, copy the size into gridCellSize or listCellSize. LauncherUtils' icon creation and FolderPanel never do, so for them the cell size stays 0. centerX, cellWidth and iconSize then collapse to zero or below, and the label is placed at y = 0 × 1.25. Those same two callers also never set gridIconScale or listIconScale. They assign shapeSetting and labelSetting from the icon shape and style settings, which looks like the values were meant for the scale fields. So even with a correct cell size, iconSize = size × scale / 100 would still be zero.

I could patch the missing assignments in those two callers, but that leaves the trap in place for the next caller. It is cleaner to drop the duplicate fields and have IconView read the dimensions it already has. The grid cell uses width and the list cell uses height. The LockedAppsBase list config shows why: its height is the icon size and its width is 78% of the screen, so height is the right measure for a row. I'll update the IconConfig doc comment to say the grid cell is width wide and the list cell height high. In LauncherUtils and FolderPanel I'll set gridIconScale and listIconScale from getIconImageWidthPer and getIconImageHeightPer. FolderPanel's secondary config gets the scales fixed at 70 in place of the odd labelSetting/shapeSetting of 70, and its comment needs to match. labelSetting goes away entirely. Whether anything else still reads shapeSetting once these assignments stop needs a look.

There are some edge cases. The grid branch sets centerY equal to centerX, so it assumes a square-ish cell and takes its vertical layout from width. textY = width × 1.25 only falls inside the cell if height is large enough, which holds when callers size grid cells more than 1.25 times as tall as they are wide. The badge text is ellipsized against width in both modes. In list mode width is the wide row, so that is generous rather than clipping. All the arithmetic is integer, so badgeDiameter = badgeScale × width / 100 × 15 / 100 truncates at each step, as it does today.

Every place that assigns gridCellSize or listCellSize has to be cleaned up once the fields go. That covers IconSettingsBase, LockedAppsBase, LauncherPanelFragment and CellBadgeTest, and probably other callers I still need to search for. Any remaining reference to labelSetting must go too.

Tests should check what a user would notice, not internal numbers. In QuickSearchTest and in BindAppTest I'll assert iconSize > 0 and textY < getHeight() for the first cell. In BindAppTest the cell should also fit within a quarter of the list width. In FolderTest a folder row's iconSize should be positive and no larger than its height, and a member icon should have a positive iconSize and its label inside the cell. These would all fail today on the zero-size paths.